The blank-note loan detail screen (BrareZoLoanDetailActivity) does not compile against the current code. It imports the loan header view from a package where it no longer lives, and it adds the repayment list's spacing through an unclear single-letter call. Get the screen building again, with the rows still spaced.

Right now the activity imports BrareZoLoanDetailHeaderView from cn.pelrino.salesman.component.blanknote.widgets. The binding for this screen, BlankNoteLoanDetailBinding, types its headerView field as the class in cn.pelrino.salesman.component.brarezo.widgets. The activity has to import that same class, or the types won't line up. After checking the binding and recycler view are non-null, it also calls binding.recyclerView.a(new LoanDetailDecoration()). That is an opaque name for a RecyclerView method, and GridSpacingDecoration and the complaint detail activity are moving to the real RecyclerView names in the same way.

The fix is small. I point the import at the brarezo.widgets package and call addItemDecoration, which is the standard API and matches what the complaint screens now use. I leave the null checks and the intent handling alone. I'm not touching the comment that says both ids are still sent as 0 without an intent. It looks odd, but it's outside this task.

Other places that still import the old widget package need a look. A test should check that the screen builds and that each repayment row gets the 10dp top offset from LoanDetailDecoration.